Several list adapters drive their row views through helper calls with unclear single-letter names (a, b, c, d, e) on the view holder. In the receivables list it is hard to tell which call hides a view, which registers a click and which sets text, and some share a name with different argument types. I want every adapter to use the view holder's named methods instead, with no change in behaviour: the same rows hidden or shown, the same labels and colours for the confirm button with or without permission, and the same clickable views. This keeps the adapters readable and safe to maintain.

In the receivables adapter, convert fills each CapitalDetail row. It hides or shows tv_refund_label based on whether getTradeType() equals 2, and fills the serial number, pay time and status. In refund mode it sets the refund-destination text and passes false for rl_bottom. Otherwise it does several things. It toggles the edit, file and confirm views from hasComment, hasAttachment and hasConfirmButton. It passes the OR of those three for rl_bottom and registers clicks on confirm_tv and item_receive_ll. Then it styles confirm_tv from the RECEIPT_CONFIRM permission check for userId: grey text, a transparent background and the daiqueren label without the permission, or the red stroke drawable, light_red text and querenshoukuan with it. Much of this goes through holder methods named b, c and d, whose meaning is unclear from the names.

The trouble is that these names hide intent and are overloaded. b(id, boolean) is a gone/visible toggle, but b(id, int) with a string resource sets text. c(id, boolean) is a different visibility toggle from b, while c(id) alone registers a child click. d(id) fetches a view and e(id, int) sets a text colour. Reading the confirm-button branch, a careless eye could take b(R.id.confirm_tv, R.string.daiqueren) for a visibility call. I want each call replaced by its named holder method: setGone, setVisible, setText, addOnClickListener, getView and setTextColor.

I am mapping call by call rather than adding a local wrapper or a new base holder. The holder already exposes these names and other adapters can use them directly. A wrapper would only add another layer of indirection over the same calls. The main risk is picking the wrong overload. b with a boolean must become setGone and c with a boolean must become setVisible, not the other way round. setGone probably collapses the view while setVisible probably only makes it invisible, so swapping them would shift the row layout. Likewise b with an int resource must become setText, and c with a single id must become addOnClickListener. The casts to TextView around getView stay, because setTextColor is called on the returned view. The rest of the logic stays as it is: the refund-label condition, the rl_bottom OR, the permission check and the colour and drawable choices.

The same renaming is needed in the order-info adapters, the inventory detail adapter and the receipt detail adapter, which use the same letters, including a(id, String) for setText. Other adapters probably do too, so I will search the project for holder calls with single-letter names and map each by its argument types. Where getView is assigned straight to a RecyclerView, TextView or View variable, the generic return should still infer correctly.

A test should pin down the row rendering. The refund label should be shown exactly when tradeType is 2. rl_bottom should be hidden in refund mode, and otherwise shown only when at least one of comment, attachment or confirm is present. edit_tv, file_tv and confirm_tv should follow their flags. confirm_tv should show daiqueren in grey on transparent without RECEIPT_CONFIRM, and querenshoukuan in light_red on the red stroke with it. confirm_tv and item_receive_ll should be registered as clickable children outside refund mode.